The billing connection and acknowledge code paths are cluttered with local aliases of final fields, single-use temporaries and null checks that cannot trigger. They make simple "log a failure, then finish with a result" flows harder to read and review. Please tidy these classes so each flow reads directly, without changing which results are logged, delivered or finished.

In FeatureSupportCheck.call(), a local owner shadows the final field of the same name. Objects.requireNonNull(owner.billingClient) sits directly before a line that dereferences owner.billingClient anyway. The BILLING_UNAVAILABLE branch stores the constant in a temporary that is used twice. The same patterns appear in DisconnectRunnable, AcknowledgeErrorRunnable, AcknowledgePurchaseCallable and ListenerDispatcher. In ListenerDispatcher, requireNonNull on broadcastReceiver is redundant because the if condition has already dereferenced it. I am inlining all of these rather than adding helpers, because each flow is short and a shared helper would hide the event codes each one passes.

Behaviour has to stay the same. The owner fields are final, so reading the field directly yields the same object as the alias did. The null checks before dereferences only change which line throws. One real difference is dropping Intrinsics.checkNotNullExpressionValue on results passed to deferred.complete. SERVICE_TIMEOUT and acknowledgeError are probably non-null constants, but I still need to check their declarations. The call order must also stay the same: the state and service reset before logging in DisconnectRunnable, and logging before finish or complete on every other failure path. A test should pin down that each failure path logs the same event code and result and then completes with that same result.